In the house search results, when a logged-out user taps the call button on an agent card, they are sent to the login screen. After they log in and come back to the same results, tapping call still sends them to login instead of dialing. The same happens with the chat button. The user should not have to reload the results after logging in. The card's chat and call buttons should see the new login state right away.

SearchHouseListAdapter reads the "user_model" LoginStateBean from SharedPreferencesUtil only in onCreateViewHolder. It stores mUserId and loginState, and the click lambdas on mIvAgentCradXiaoxi and mIvAgentCardcallPhone check loginState == 1 against that stored value. Holders that already exist are rebound, not recreated. So a user who logs in from a card keeps the old logged-out state, because no new holder is created to re-read it. I could force a full notifyDataSetChanged or rebuild the list after login. But that depends on the activity knowing when login finished. Re-reading in onBindViewHolder would still miss a login that happens while the row stays on screen. The simplest fix that works is to refresh the login state inside both click handlers, right before the check. The refresh should keep the old behaviour when nothing is stored.

While I'm in the bind code, I'll also clear the tag container's click listener and the tag RecyclerView's adapter in the else branches. Otherwise recycled rows carry over a previous item's tags. The test opens sale results for "东直门花园" and taps call, expecting LoginActivity. It then logs in as "100001" without reloading, taps call again, and expects ACTION_DIAL.